The draft box list picks the wrong thumbnail for some drafts. It decides "picture or video" by looking for lowercase or uppercase "jpg", "png", "bmp" or "gif" anywhere in the path. So a picture named "a.Jpg" gets a video frame grab, and a video such as "/jpgdir/clip.mp4" goes to the image loader. The decision should rest only on the file name's extension, in any letter case. Related problems should be fixed alongside: adapters sharing one static inflater across instances, and recorded videos registered in the media store with a display name that starts with "/".

In getView, DraftBoxAdapter checks tmpOrder.getImageString() with eight case-sensitive contains() calls. It matches a substring anywhere in the full path, including folder names, and only the all-lower or all-upper spelling of each extension. The project already has OssUntils.gettyped, which I take to classify a path by its extension, with 2 meaning an image. Calling it keeps this adapter consistent with the rest of the code instead of making the substring list longer or adding a lowercase step here. Lowercasing the string alone would fix "a.Jpg", but a folder named "jpg" would still match. The ImageLoader branch and its http-versus-file:// prefix do not change. I still need to confirm that gettyped ignores case and looks only at the final extension.

The inflater is a static field, so every new DraftBoxAdapter overwrites the inflater that all live instances use, each tied to a different context. Making it an instance field removes that. SelectedCloudAdapter has the same static field and gets the same fix. Separately, FileFragment builds DISPLAY_NAME with substring(lastIndexOf("/")), which keeps the slash. Adding one gives just the file name.

For tests, the draft box case should use "a.Jpg" and a "jpg/b.mp4" video. It should check that the video row's thumbnail is an AsyncDrawable, meaning a frame grab, and that the picture row's is not. The media store stub should record the last inserted ContentValues, so the camera test can assert that DISPLAY_NAME equals the recorded file's name.